The shared parameter-picker screen used by the check-house problem flow shows no fitting title when it is opened to pick a room part or a responsible rectification unit. Users can't tell what they are choosing. Each of these two modes should show its own title: "选择部位" for room parts and "选择整改单位" for rectification units.

CheckHouseSelectParamActivity picks its mode from the extras in the intent. With EXTRA_BATCH_ID it loads targets by batch. With EXTRA_ROOM_ID it loads the room part list and sets mResultKey to "extra_result_room_part_bean". Otherwise it loads responsible departments and uses "extra_result_response_department_bean". The room-part branch and the fallback department branch set a result key and start a load, but they never set the title bar. The screen therefore probably keeps whatever default title the layout gives it, which says nothing about the choice.

The smallest fix is to call titleView.setTitle in each of those two branches, next to where mResultKey is assigned. That way the title stays tied to the same branch that decides the mode. I would rather not work out the title from mResultKey later, because that adds a second place to keep in sync. The batch branch is left alone for now, and whether its title is already right still needs a look. A test should open the activity with EXTRA_ROOM_ID and check that the title reads "选择部位". It should also open it with neither extra and check that the title reads "选择整改单位".